Our title bar views and the pay-method dialog use ButterKnife through member names that are just `a`: `a = R.id...` inside `@InjectView` and `@OnClick`, `ButterKnife.a(...)` to bind, and `finder.a(...)` in the injector class. These names probably do not match the ButterKnife API the project builds against, so view binding and click wiring cannot be relied on. They should use the library's standard annotation form and binding entry points. Then every field is filled from the inflated layout and every tap reaches its handler, with the same behaviour as today.

In `DefaultTitleView`, each injected field and each click handler names its view id through an annotation member called `a`. `init` binds through `ButterKnife.a(this, inflatedView)`. The companion `DefaultTitleView$$ViewInjector` looks each view up with `finder.a(source, id, description)`, then casts it and, for every view except the title text, attaches an `OnClickListener`. `SearchTitleView` and `SelectPayMethodDialog` follow the same pattern. The `a` names are unclear. I expect ButterKnife's annotations to take the id as their default `value` member, and the binding entry points to be `ButterKnife.inject` and `Finder.findRequiredView`. If so, the current code does not line up with the library. I still need to confirm that against the dependency version.

The fix is mechanical, and it has to happen in all of these places at once. Each `@InjectView(a = id)` becomes `@InjectView(id)`, and each `@OnClick(a = ...)` becomes `@OnClick(...)`. That includes the array form in `SelectPayMethodDialog`, which keeps its four ids inside braces. `ButterKnife.a` becomes `ButterKnife.inject`, both the two-argument form with the inflated layout and the one-argument form for the dialog. In the injector class, `finder.a` becomes `findRequiredView`. I keep the description strings as they are so any failure message still names the field and method. I could rename only the annotations, but then the injector and the call sites would still disagree with the library.

The wiring has to stay the same. The left text tap still goes to `onClickLeftTextView`, which reports `onClickLeftIcon`. The right text tap still goes to `onClickLeftText`, which reports `onClickRightIcon`. The odd method name stays as it is, because renaming it would also mean changing the injector's description string. The new `NationalitySortAdapter` imports `butterknife.ButterKnife` and `InjectView`. Its view holder probably needs the same standard form, and I still need to check that, along with any other file in the project that still uses `a`.

A test should inflate `DefaultTitleView` and `SearchTitleView` and check that every injected field is non-null. It should click each bound view and confirm the listener gets the expected left or right callback, and that nothing happens when no listener is set. For the dialog, clicking each listed row should reach `onClick`. A layout missing one of the required ids should fail with a message that names the field.